The animation code in Actor reads sprite sheet data through names that say the wrong thing. The per-action frame count is called a "has offset" flag, and the per-frame duration is called a "frame width". Readers easily get this wrong. I want the accessors and fields to be named for what they hold, with animation behaviour left exactly as it is.

In Actor, sheet() accepts a SpriteSheet only when its hasOffset array is non-null and action falls inside its length. frames() uses getFlag(action) as the frame count and falls back to 1 when the value is not positive. The tick code and isSequenceEnd() compare frameTime against getFrameWidth(action, frame), so that value is really a duration in ticks. The names do not match how the values are used. SpriteSheet is being renamed in the same pass: hasOffset becomes frameCounts, frameIndex becomes animOffsets, and the accessors become getFrameCount and getFrameDuration. Actor has to follow those renames or it will not compile.

This is a pure rename, so every guard and comparison keeps its exact form. That covers the null and bounds check in sheet(), the n > 0 fallback, the >= check when advancing frames, and the - 1 in isSequenceEnd(). Other callers of the old SpriteSheet names probably exist elsewhere and still need a look. A test should pin down that frame stepping, wraparound and the sequence-end timing are unchanged for a sheet with known counts and durations. It should also check that an action index outside the frameCounts range still yields a null sheet.